The feedback screen's list view no longer matches the chat-links view contract it claims to implement, so the screen does not build. Its click-handler type, message method and one override disagree with the interface, and some top-bar settings are written in a form that probably does not resolve against TopBarView. The view should implement the contract exactly as it is now declared. The screen should then again show the support contacts, the titled white top bar, and one message at a time. The item visibility rules, bind order and per-type click routing must not change.

FeedbackListView claims to implement ChatLinksView, but its signatures follow an older contract. showChatLinks and every bind helper and listener class take a ChatLinkClickHandler from app.funds.model. The message method is an override named showSnackbar. onBindComplete is marked override. setupTopBar assigns shouldShowTitle, title, backgroundType and backBackgroundType on TopBarView using property syntax.

The interface is a Java file, and it now declares three methods: showChatLinks taking a kotlin Function1<? super ChatLinkType, Unit> and a ChatsLinks, setupTopBar, and showMessage. That leaves three mismatches in this class. The handler type differs. showSnackbar overrides nothing, and showMessage goes unimplemented. onBindComplete is marked override, but nothing in the interface or, probably, in BaseView declares it. TopBarView probably exposes Java setters without matching getters. If so, Kotlin offers no synthetic property to assign to, and the assignments fail. Even if they compile today, calling the setters directly is clearer.

I'll type the handler as the plain Kotlin function type (ChatLinkType) -> Unit. On the JVM that is exactly what the Java Function1<? super ChatLinkType, Unit> means. I could restore a ChatLinkClickHandler alias or a custom interface, but the contract has already moved to the standard function type. A separate named type would just bring the mismatch back. The listeners already call clickHandler.invoke(type), and that works the same on a function type, so their bodies stay as they are. I'll rename showSnackbar to showMessage without touching its body. It still dismisses a snackbar that is shown before replacing the field. onBindComplete becomes an ordinary member function, still called between setFeedbackType and setListener in each bind step. Its comment talks about overriding it, and whether it should be open for subclasses still needs a look. The unused import of ChatLinkClickHandler goes.

The behaviour that has to hold stays in place. A null links object makes every check false, and all nine items hide. An empty string hides its item the same way a null field does. Each bind step keeps the order visibility, type, onBindComplete, listener. The listener is attached even to a hidden item, so showing it later needs no rebinding. Each listener hands the handler only its own ChatLinkType, never the link string. In setupTopBar, the title is turned on with R.string.nav_item_feedback, ThemeColor.WHITE still goes to both the bar and its back button, and updateViews still runs last.

Other files change alongside this one. The ChatLinksView interface changes its imports, its handler parameter, and renames showTopBar to setupTopBar. FeedbacksActivity already calls view.setupTopBar and presenter.attachView, and now moves to getAnalytics and loadLinks, so it lines up with the new ChatLinksContract. Whatever calls the message method on the view probably also needs a look, because it must call showMessage now. FeedbackItemView moves from synthetic views to findViewById and redraws when feedbackType is set. That suits the bind steps here, which set the type and expect the row to update.

A test should pin down the visibility rules. With null links all nine items are hidden. An empty phone string hides only the phone item. Clicking each item, including one that was hidden when bound and then shown, should invoke the handler with the matching ChatLinkType and nothing else. Calling showMessage twice should leave only the second snackbar on screen. setupTopBar should leave the bar titled and white.